The composables behind the blocked numbers dialog have misleading names. The dialog content and body are named as if they were the whole Settings screen. The two list rows are named BlockedContactRow and BlockedContactRowSecond, even though one lists Recents and the other lists Contacts. Give them names that say what each one renders, so readers and tests no longer confuse them.

Today SettingsScreen opens a Dialog that builds SettingsScreenContent, and that in turn calls SettingsScreenBody. The body holds the manual entry, the search, the Recents/Contacts tabs and Done. Inside its LazyColumn, tab 0 renders BlockedContactRow over filteredRecents, and the other tab renders BlockedContactRowSecond over filteredContacts. None of these names match their role. "SettingsScreen*" suggests the entire screen rather than the blocked-numbers dialog. "Second" says nothing about Contacts, and BlockedContactRow actually serves Recents. I'll rename them to BlockedNumbersDialogContent, BlockedNumbersDialogBody, BlockedRecentsRow and BlockedContactsRow.

This is a pure rename. Signatures, parameter order and behaviour stay as they are. That matters because the content class passes its arguments to the body by position, and its comment saying so needs the new body name. The doc comment on the contacts row refers to the recents row by name, so it has to follow too. The classes probably live in their own files named after them, so those files move with the new names. SettingsRulesTest imports and calls SettingsScreenBody directly, so its import and call site must switch to BlockedNumbersDialogBody. Its existing assertions about typed input should keep passing without changes. Any other references to the old names still need a search before compiling.